On Android 7 and later, sharing a saved counter's photo crashes. The share hands another app a file:// Uri, and the default start-up policy for an app targeting 24+ rejects that. The share from the saved list needs to work, as it already does in SavedImageActivity.

The share screens, LoveDaysActivity and LovedayActivity, build their share intent around a file:// Uri. A real process start applies StrictMode's VM defaults, and for an app targeting 24+ those defaults reject exposing such a Uri. So the share fails on devices. I'll follow the fix that SavedImageActivity already uses: each of these activities resets the VM policy to an empty one in onCreate. Moving to a FileProvider would mean changing the manifest and the Uri handling, which is much wider than this fix needs.

The test savedCounterChangesPhotoAndShares sets no start-up policy before the share. Robolectric probably never applies that start-up policy, so the failing case is never exercised. I'll call the hidden StrictMode.initVmDefaults with the app's ApplicationInfo. Because the method is hidden, the call goes through reflection. It has to run right after the "later start" point and before EventListActivity is built, so the share path runs under the real default policy. I still need to check whether Robolectric resets StrictMode between tests, so the stricter policy doesn't leak into other tests.